The purchase handler still uses the old names for the per-language success text table and for the boolean setter on the background store. The rest of the project is moving to the new names, so this handler must follow or it will no longer build.

When a purchase completes, the handler does four things. It reads a per-language string from `Labels.names` using `GameState.textIndex`, but only when the index is at least 0. It credits coins equal to `GameProgress.getScore` for the item's label. It sets the "hadIAP" flag on `GameState.background` and sets `GameSettings.ready`. Finally it calls `GameProgress.saveProgress`. The label tables are being renamed across the project, for example `actionLabels` to `bonusLabels` and `levelText` to `levelLabels`. The background store's boolean setter is also being renamed. So `Labels.names` becomes `Labels.successLabels` and `putBoolean` becomes `setBool`. I still need to confirm that `setBool` takes the same key and value and stores the same way.

I keep this to a pure rename. Both flags still have to be set before `saveProgress` runs, as the comment states, so that order stays. The `textIndex >= 0` guard also stays. The local `label` is read but never used. Changing that is outside this change, so I leave it alone. A test should make a purchase and then check four things: the coins credited, that "hadIAP" is true, that `ready` is set before the save, and that a negative `textIndex` does not index the table.